The rule that exempts a Ley 1607 contributor's exonerated cotizante (campo 76) from SENA and ICBF is applied inconsistently. Settlement checks whether the planilla type is one where Ley 1607 is liquidated, but the shared exemption check does not. Other callers, such as the parafiscal tariff validator, can therefore treat a cotizante as exempt on planilla types where the law does not apply. The exemption should hold only when the planilla type applies Ley 1607, on every path that uses the rule.

Today exoneradoSenaIcbfLey1607 returns true when the aportante is Ley 1607, the cotizante is Ley 1607, and the health period is not before the PERIODO_APLICACION_REFORMA_TRIBUTARIA_SENA_ICBF parameter date. The settlement loop adds the fourth condition, planilla.isTipoPlanillaAplicaLey1607(), inline before calling it. The method is public static, and the parafiscal validator's tariff lookup documents the same exemption, so it probably calls this method too without that inline guard. On a planilla type that does not liquidate Ley 1607, such a caller would zero SENA and ICBF tariffs that the settlement would still charge. That leaves validation and liquidation disagreeing.

I could copy the guard into each caller. That is the pattern that caused the drift, though, so I'll move the planilla-type condition into exoneradoSenaIcbfLey1607 and drop it from the liquidation call site. I'll place it before the period comparison. The parameter lookup then only runs for planillas that qualify, and the && short-circuit keeps the cheap boolean checks first. Settlement behaves the same as before, because the condition is only relocated. I'll update the Javadoc here and on consultarTarifas in the parafiscal validator to say "en una planilla en que esta se liquida". I should still look for any other callers of the method and check whether any of them relied on the looser behavior.

Tests should fix four points. On a planilla type that does not apply Ley 1607, an exonerated Ley 1607 cotizante is not exempt, and the validator's SENA and ICBF tariffs are nonzero. On a type that does apply it, the cotizante is exempt from the reform period onward, including the boundary period that equals the parameter. In the period before that, the cotizante is not exempt. Liquidation results stay unchanged for every planilla type.